The accessors on the feedback feature's dependencies interface have been renamed to shorter names, and the sign-in accessors are now named after what the host supplies (a session config and an authorization API) instead of the types the feedback screens consume. The ratings component factory still calls the old getters, so the feedback module no longer compiles against that interface. The factory should resolve the analytics tracker, the feedback repositories, the account and login objects and the application provider through the interface as it is now named. The screens must receive exactly what they get today.

The ratings component factory pulls every external object it needs from feedbackComponentDependencies. It does this in two places. The members-injection methods for IxleViaActivity, FeedbackGalleryActivity and FeedbacksListingActivity call the getters inline. A set of small provider classes, whose get() methods the view models and use cases reach, call them as well. Both places still use the old names: getAnalyticsTracker, getFeedbackInputRepository, getLoginHandler, getFeedbackImageUploaderRepository, getAccountInfo, getFeedbackPhotosRepository, getApplication and getFeedbackComplainRepository. The interface now exposes these under different names, so every one of those calls breaks.

The renames are not all simple prefix drops. The tracker becomes getTracker, and the repositories lose their "Feedback" prefix: getInputRepository, getImageUploaderRepository, getPhotosRepository and getComplainRepository. getApplication becomes getApplicationProvider, which better matches the ApplicationProvider it returns for the image upload use case. Two names change meaning more visibly. AccountInfo now comes from getSessionConfig, and LoginHandler comes from getAuthorizationApi. Before I switch these, I still need to confirm that the renamed getters return AccountInfo and LoginHandler, or subtypes of them. The wrapper get() methods and the inject calls on FeedbacksListingActivityMembersInjector expect exactly those types. If a getter now returns some other session or API type, a rename alone would not be enough.

I could keep the old names alive as default methods on the interface that forward to the new ones, which would leave this factory untouched. That would leave two names for each dependency and hide which one implementers must supply. It would also work against the wider cleanup, since nearby components are getting the same kind of renames to injectors and factories. The factory is mechanical wiring, so I am updating each call site to the current getter and not adding aliases.

Several behaviours must stay exactly as they are. FeedbacksListingActivity reads the account info and login handler straight from the dependencies on every injection, not through the wrapper providers. A null from either getter still has to throw during injection via checkNotNullFromComponent. IxleViaActivity still gets its view model factory from ixleViaViewModelProvider, and only its tracker source changes. The gallery still receives only the tracker. The tracker is used in three places (IxleViaActivity, the gallery, and the AnalyticsTracker wrapper), and the login handler and account info are each used both inline and in a wrapper. I need to catch every occurrence so no old name survives anywhere in the file. The injectFeatureProvider call on getDependencies is untouched.

Beyond this file, every class that implements the feedback dependencies interface has to provide the new accessor names, probably somewhere in the app module's wiring. That still needs a look, along with any test fakes of the interface. Any other component that reads the same interface probably needs the same renames.

A test should build the component from a fake dependencies object that returns distinct instances, then check what each screen receives. IxleViaActivity and the gallery should get the object from getTracker. FeedbacksListingActivity should get the objects from getSessionConfig and getAuthorizationApi. The view models reached through the wrapper providers should get the matching repositories and the application provider. A second case should make one of the listing activity's getters return null and assert that injection fails at that moment, so the direct-read path stays in place.